The shell-command helper in CommonUtils (execShell) hangs or comes back truncated when a command produces a lot of output. Something like "seq 1 20000" should return every line, ending with the last one, and not block forever. Callers depend on getting the whole stdout of a command. Right now large outputs can stall the calling thread indefinitely.

Today the method starts "sh", writes the command and a newline, and closes stdin so the shell exits after the command. It then calls process.waitFor() and only reads stdout afterwards, through readStream. If the child writes more than the pipe buffer holds, it blocks on the write. Meanwhile we block in waitFor, so neither side moves. Stderr is never read either, so a chatty command can fill that pipe and deadlock the same way. I also can't rely on readStream returning everything. It may stop after a short read that happens before the child has finished writing.

So the order flips: read first, then wait. After readStream I keep reading into a small buffer until read returns -1, appending to str, and only then call waitFor. For stderr I'd rather not spin up a drain thread or change how the process is built. Instead I send "exec 2>/dev/null" to the shell before the command, so error output goes nowhere and can't fill a pipe. The doc comment needs to describe the new order. A test should run "seq 1 20000" under a timeout and check for 20000 lines, with the last being "20000". That pins down both the deadlock and the truncation.